The quote-side response classes still call their underlying data container a "table", while the trade-side request classes call it a "dataset". Callers also mix accessor spellings such as getDataSet and getDataset. Naming should be consistent across both families, so that the sector query classes read and write through the same "dataset" concept as the rest of the code. Their setter behaviour must not change: they do nothing without a dataset, and all parameters share a single row.

Today each setter in SectorListQuery (setStartIndex, setCount, setType) checks super.table for null and returns early if it is missing. Otherwise it adds its column, appends a row only when getRowCount() is 0, and writes the value with updateString. The behaviour is fine; the problem is the name. The container these classes inherit from JsonResponse is probably being renamed to dataset, which matches what TradeBusiness subclasses already use. Once the base field is renamed, every reference to table here stops compiling. I'll switch each reference to dataset and update the class comment to match, leaving the logic untouched. I could keep an alias field or accessor named table in the base class, but that would leave two names for one piece of state and keep the inconsistency alive.

The same mechanical rename is needed in SectorStocksQuery and StockTypeQuery. Callers in the activities need to move to getDataset, and the getInfoByParam calls there move to getString. I still need to check for any other subclass that touches table directly. The edge cases to preserve are the silent no-op when there is no dataset, and the single shared row, since later setters must not append a second row. A test should call all three setters and check that there is exactly one row holding start_index, count and type. It should also confirm that a query built without a dataset ignores the setters and does not throw.